Picking a photo from the gallery has three problems. Square photos larger than the target size are never scaled down. A photo that cannot be decoded crashes the app during compression instead of failing cleanly. The media query cursor is never closed, so every pick leaks it. Square images should shrink like the others, and undecodable images should go through the existing error handling.

In the image-pick result handling, the code queries the content resolver for the picture path, reads the column, and then never closes the cursor. I'll close it right after reading picturePath, since nothing later uses it. The scale factor `be` starts at 1. The width branch only runs when w > h, and the height branch only when w < h, so when w equals h neither branch fires. A large square photo is then decoded at full size. The fix is to make the width check w >= h. That sends squares through the width branch and divides outWidth by ww. The existing comment says squares aren't scaled, so I'll correct it. Images exactly 800 on the long side still get `be` = 1, because the test is a strict >.

The decode can return null for a corrupt or unsupported file. When it does, bitmap.compress throws a NullPointerException. I'll throw an IOException naming finalPicturePath inside the existing try, before the FileOutputStream is opened, so the current catch handles it and no empty file is created. I still need to check what that catch reports to the caller. Tests should cover three things: a square image above the limit gets a scale greater than 1, an undecodable file ends in the error path without crashing, and the cursor is closed.